The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, reading the latest toast, checking which screen was started and with which extra, and building a screen that must be torn down by hand. BrowseTest has its own copies too, and it spells out long fully qualified activity class names inside assertions. The copies drift apart and make the tests noisy. The browsing tests should read plainly, use one shared set of helpers from the common base, and leave screen cleanup to the base class. What the tests check should not change.

BrowseTest extends AppTest but keeps its own static `extra(activity, screen, key)`. It takes the intent the activity last started, asserts that its component class matches `screen`, and returns the string extra. Elsewhere in the class the text of a view is read with an inline cast, `((TextView) x.findViewById(id)).getText().toString()`, and toasts through `ShadowToast.getTextOfLatestToast()` directly. Several assertions name `ClassifyListActivity`, `ProductDetailActivity` and `ShoppingDetailActivity` by their full package path instead of importing them. CartTest and AccountTest hold their own versions of `text`, `toast`, `next` and similar helpers, so the same few lines live in three places.

The city test, `job8AChosenCityStaysOnHomeAndACityFromTheListIsRemembered`, is the odd one out. It needs the `ActivityController` itself, not just the activity, because it calls `restart().start().resume()` after feeding back the city result. `open` only hands back the activity, so this test calls `Robolectric.buildActivity(MainActivity.class).setup()` itself, calls `settle()`, and in its `finally` drives `pause().stop().destroy()` by hand. That controller never goes into the base class's `opened` list, so its lifecycle is managed apart from every other screen.

My plan is to move the shared helpers into AppTest and have the test classes call them. AppTest gets `text(activity, id)`, `textIn`, `tapIn` and `toast()`. `open` is split so that a new `build(cls, intent)` returns the controller after registering it in `opened` and settling, and `open` just returns `build(...).get()`. The city test then calls `build(MainActivity.class, null)` and drops its manual teardown. Its `finally` keeps resetting `Define.IntentParams.Location` to an empty string, because that is static state cleanup teardown would not do. I prefer `build` over the other option the code suggests, keeping the hand-built controller with its own destroy call, because then every screen ends the same way and the test cannot leak an activity if it forgets the cleanup. Passing a null intent to `build` matches what `Robolectric.buildActivity(cls)` gets with no intent, so the start-up should be the same. I need to check that teardown of an activity that went through `restart()` behaves like teardown of any other opened screen.

BrowseTest's `extra` goes away here, but the class still calls it in many places. So the one in AppTest must keep the same shape, asserting the class name before returning the extra, or the browse assertions get weaker without anyone noticing. I'll confirm that the shared version matches before deleting the local one. With `build` and `toast()` in use, the `Robolectric` and `ShadowToast` imports in BrowseTest are no longer used and should go. The `TextView` import probably still has users in the class, and I'll check before touching it. CartTest and AccountTest lose their own copies in the same pass, and their call sites must resolve to the base versions without name clashes. CartTest's `next` stays there, becomes private, and changes to return the first match. It returns the first intent that matches while draining, where the old loop kept the last, and the Cart tests need a check that this does not change what they find.

Edge cases are mostly about visibility and naming. AccountTest had private helpers called `next` and `toast`, and a protected static of the same signature in the base must not be shadowed in a way that changes which one a call binds to. Any helper still used by another test class must also live in the base rather than being deleted outright.

No new test is needed. The proof is that the existing suite still passes with the same assertions: the same extras ("1", "4", "202", "5", "2", "7", "712"), the same texts such as "北京", "品牌没有店铺" and "网络请求数据失败", and the same toast "网络请求失败" on the failure path. For the city test, the check is that it still sees "北京" after the restart and "宝鸡" from the list, and that later tests are not disturbed by a leftover MainActivity.